The two quiz screens, the song-title quiz and the lyric quiz, use field and method names that hide what they hold or do. There is listRom for the 50 drawn questions, strings for the asset file listing, getRodomList, which is misspelled, getUsers, which actually loads songs, and bassPlayer for a plain MediaPlayer. There is also an odd spacing in onDestroy and a capitalised parameter. Clean up the naming so the code reads plainly and consistently across both activities, with no change in behaviour. Tests that reach into the question list must keep working.

In CaigeMingActivity, getUsers queries the 听歌猜歌名 table into a list of SongLyric. getRodomList then draws 50 entries with replacement into listRom. notifyUI, onNext and the UI-thread runnable read options and fileName from listRom at index number, and setPlayerMusic plays the asset through a MediaPlayer held in bassPlayer. The names describe none of this. "Rom" is unclear, getUsers returns songs and not users, strings is the asset listing of symerel/caigeming, and bassPlayer suggests a BASS audio library that is not involved. The parameter Music breaks Java casing, and onDestroy is written with stray spaces.

What I want is a straight rename. listRom becomes randomList, strings becomes musicFiles, getRodomList becomes getRandomList, getUsers becomes getSongs, bassPlayer becomes mediaPlayer, and Music becomes music. Inside getRandomList, the local int number shadows the field number that tracks the current question. Today that is harmless, because the loop never touches the field. It is still a trap, so I'll call the local index. I'm deliberately not changing logic. Random is still created per iteration, draws are still with replacement, and an empty list still throws from nextInt. The release-then-null pattern in setPlayerMusic and the keep-player-but-never-start behaviour on an IOException stay as they are. Fixing any of those belongs in separate work, and a pure rename stays easy to review.

The comments that mention listRom need updating too. That includes the note in getRandomList saying draws are appended to the list, so the prose doesn't point at a name that no longer exists.

CaigeActivity shares the same names: listRom, strings, and bassPlayer used in toggleMusic, notifyUI and onNext. It gets the identical renames so the two screens stay parallel. Its comment about an empty list throwing in notifyUI should name randomList. I should also check whether CaigeActivity has its own getRodomList or getUsers and rename those the same way. I'll search the project for any other reference to the old names, such as layouts or dialogs, though they are fields, so probably only the activities and tests touch them.

QuizTest reads quiz.listRom directly. It uses it for the first and later questions, passes it to playRightToTheEnd, and asserts a size of 50 after a replay. Because the test reads the field, it has to remain package-visible under its new name, and every test reference moves to randomList. The field staying non-private matters more than the new name.

For verification, the existing tests should pin the behaviour unchanged. The first question's options appear in iv2 to iv4 (iv5 too on the lyric screen). The counter shows 第1首. The fiftieth answer is counted before the finish. A replay rebuilds exactly 50 entries with the player running. Both quiz tests passing after the rename is the check. I don't need new assertions, since nothing observable should move. A compile across the test sources confirms no stale name remains.